The competition list shows the wrong number in each row's yield column. It prints the user's city field, while the sign is decided from the email field. The yield value lives in email, so rows show an unrelated value. Each row should show its real yield, with the correct sign.

In getView of CompetitionAdapter, the row checks whether info.email starts with "-". If it does, it prints info.city followed by " %". Otherwise it prints "+", then info.city, then " %". So the sign follows one field and the digits come from another. In this UserInfo, email carries the yield, probably because it is a reused generic model. The city value therefore doesn't belong in the column at all. The fix is to print info.email in both branches and keep the sign logic as it is. A negative email already has its "-" and is shown unchanged. Anything else gets a "+" prefix. The comment needs rewriting so it no longer describes city as the displayed value.

Some edge cases keep their current behaviour. An empty email gets "+" and shows "+ %". A null email would throw at startsWith, just as it would today. Other places that fill or read UserInfo for competition rows still need a look, to confirm email is really where the yield is stored.

A test should pin three cases for the yield text. Email "12.5" shows "+12.5 %". Email "-3" shows "-3 %". A row whose city differs from its email shows the email-based text.